Typing quickly in the product search box fires a suggestion request for every text change. Responses can come back out of order, so an older query's results sometimes overwrite the list for the current text. Only the latest query's suggestions should be shown.

Right now every text change posts a "relation" request carrying the searchval of that moment. The onSuccess handler clears mData, parses the JSON array into Search items and notifies the adapter. Nothing ties a response to the request that produced it. When a slower, earlier request finishes after a newer one, it wipes and refills the list with stale suggestions. Cancelling in-flight calls through the HTTP client might also work, but I'd still need to check how that client handles cancellation. A per-fragment counter is simpler and reliable.

So I'll add a searchSeq field to the fragment. Each request captures its own value by incrementing the field into a final local. In onSuccess, if that captured value no longer equals searchSeq, the handler returns before clearing mData. The list is then left as the newest response set it. Failure paths probably need the same guard, so I'll check them. A test should answer two requests in reverse order and assert that only the second one's results appear.